On the search screen, tapping "more" twice while the next page of restaurants is still loading asks the server for that page twice and can add the same restaurants to the list twice. A second tap should do nothing until the page arrives. Also, a new search should drop any page still loading for the previous query.

Today `loadMoreRestaurants` only checks `isSearching` and `hasMoreRestaurants` before it launches a coroutine. `restaurantsPage` only moves forward once a page is applied, so a second tap before that reads the same page number and sends a second request for it. I'll keep the paging coroutine in a field in SearchViewModel and return early while it is active. That is simpler than adding a loading flag to the UI state. The same field lets `search()` cancel a pending page next to `searchJob`. Otherwise a late page from an older query could be appended to newer results.

The test in CatalogRulesTest stubs restaurants with `last_page` 3 so that more pages stay available. It types a query, waits for `hasMoreRestaurants`, then taps twice. After letting things settle, it asserts that "GET /restaurants" was received exactly twice (the search plus one page) and that the list holds two entries. That pins down both the request count and that nothing is duplicated.